The callback interface in com.google.googlenav.friend that FriendService uses to report loaded contact details is named FriendCallback2. That name says nothing about its purpose and suggests a throwaway second version. Give it a name that describes what it does, so that readers and implementers see its role at a glance.

FriendService keeps a single listener field set through setListener. Its load method takes a callback that gets onFriendsReady. If a copy of the details is already kept, that call is posted at once. Otherwise it comes after loading, and then any registered listener is taken, cleared and told onFriendsChanged. Both the field and the parameters are typed as FriendCallback2. The interface's own doc says it hears about the user's contact details on the UI thread, so a name like ContactDetailsCallback matches what it actually carries. The numeric suffix only confuses.

This is a pure rename. The interface moves to a new file name in the same package, and its default methods keep their names and behaviour. Renaming the methods too would widen the change, so I leave them alone. Every user has to switch over. That includes ActivityHost's anonymous instance, FriendLoadCallback, ChooserFriendsListener and probably other implementers, which I still need to find by search. No behaviour changes, so a successful compile of every implementer covers it. Existing load and listener tests should keep passing as they are.